In the ranking list adapter, local variables in getView are named after the view IDs and map keys they come from. The string "ivHeadMe" holds a URL, "ivHeadMe2" is the ImageView, and "tvRankMe" holds the rank text. This makes the binding code hard to read. The names should say what each variable holds, and what the screen shows and how it behaves should stay the same.

Right now getView reads the "ivHeadMe" entry from the row's HashMap into a String called ivHeadMe. It then finds the avatar ImageView as ivHeadMe2 and passes both to GlideUtils.load. It also reads "tvRankMe" into a String of the same name. If that text equals "2" or "3", the TextView gets the gold background, and any other value gets cyan. Reusing the view-ID spelling for a URL, and adding a numeric suffix to tell it apart from the view, is the source of the confusion. I will rename the locals to headUrl, ivHead and rankText. These names describe what each one holds.

The map keys "ivHeadMe" and "tvRankMe" and the R.id lookups stay untouched. The keys are probably written by whoever builds the data list, so changing them would mean hunting down every producer. This is a readability pass only. The equals calls on the rank text behave exactly as before, including throwing if the value is null. Similar local renames are going into sibling adapters and dialogs. Because nothing changes in behaviour, existing checks on avatar loading and on the gold background for "2"/"3" versus cyan otherwise should pass unchanged.